The non-e-KTP upgrade form does not reliably carry the user's choices into the view model. The religion, occupation, marital status and education dropdowns have handlers that do nothing, so whatever the user picks there is not recorded. The address and domicile dropdowns also keep their cascading logic in the fragment, spread over several view-model calls. The birth date is written straight into a view-model field. The view model should own what happens when a dropdown or the date changes. Each pick should be recorded, the next domicile level should load from the chosen parent, and choosing a hint row should clear the levels below it.

Right now the fragment does the view model's work itself. For the address spinners, each handler reads the adapter item at the picked position and pushes its id in with calls such as setIdProvinsiSelected, setIdKabkotSelected and setIdKecamatanSelected, using `?.id.orEmpty()`. The kelurahan handler also stores the position and writes kelurahanSelected only when the item is non-null. The domicile handlers are messier. Province sets the position, sets the selected object, and then writes provinsiIdDom outside the `let`. City and kecamatan set the position, then set object and id only when the item exists. Kelurahan passes a possibly null item through. The four personal-data spinners have empty `onItemSelected` bodies, so those choices never leave the view.

Fixing this by adding more inline lambdas would only grow an already long onViewCreated. It would also leave the behaviour untestable without a real Spinner. I would rather give each selection a small named handler that holds a reference to the fragment. That applies to religion, occupation, marital status, education, to province, city, kecamatan and kelurahan on the address side, and to the domicile province. These are passed to `onItemSelectedListener(init = ...)`. The showInvalidDialog observer gets the same treatment and should still show the "Error Validasi" dialog with the message it receives. For the remaining domicile spinners the lambdas stay, because they become one-liners that hand the adapter item straight to the view model. City calls getKecamatanDom with the item and kecamatan calls getKelurahanDom. Kelurahan assigns kelurahanSelectedDom directly. The view model then decides how to load the next level and what to store, instead of the fragment doing three or four steps in order.

The hint row needs care. Every adapter gets an item with an empty id inserted at position 0, such as `Provinsi("", getString(R.string.provinsi))`. For the address province spinner I want picking that row to empty the dependent lists below it rather than query with a blank id. The comment there should say so, and the handler must follow it. The other path is a null item from getItem. The domicile city and kecamatan handlers now pass that through unchanged, so getKecamatanDom and getKelurahanDom have to accept a null argument. Assigning kelurahanSelectedDom from a null item may also clear a previous choice. I still need to check whether that matches what the submit step expects.

The birth date follows the same idea. onDateSet should call setDob instead of assigning `viewModel.dob`, so the view model can react when the date changes. What it does on that change still needs to be written or checked.

Several other things have to line up. The view model needs getKecamatanDom, getKelurahanDom and setDob, and kelurahanSelectedDom must be writable from outside. The selection handlers need to reach the fragment's adapters and view model, so those members cannot stay private to the fragment. The fully qualified Provinsi, KabKot and Kecamatan references in the adapter setup can become short names once the model package is imported. The setters the fragment used to call for domicile position and id may end up unused, so I should look at what else in the project calls them before I remove anything.

Tests should pin the observable outcomes rather than the wiring. Picking the province hint row should leave the city, kecamatan and kelurahan lists empty. Picking a real domicile city should load that city's kecamatan list. Picking a real kecamatan should load its kelurahan list. A null item at either step should not crash. Choosing a religion, occupation, marital status or education should show up in the view model's state. Setting a date should reach the view model through setDob.